The home screen has three related faults. It shows one more channel tab and page than the server sends, and the extra page is blank. If I pick a new partner in the list screen while home is paused underneath, coming back to home does not start the new partner's silent clip. And the check for a quick pause-and-resume compares two stored timestamps instead of measuring from the pause to now, so it can give the wrong answer. I want the pages to match the channels, the new partner's clip to start on return, and rapid-resume detection to be correct.

When a new home payload arrives, the code stores `home.list` as `channelList` and then appends a blank `HomeChannelTabEntity` to that same list. So the pager and the navigator each get one more entry than the server sent. The extra entry also ends up in the server's own list object. The test's four channel names should give exactly four pages, so I am dropping the append. In the adapter, `containsItem` matches `itemId` against each entry's `channelId`, but when nothing matches it falls back to `super.containsItem`. Ids here are channel ids, not positions, so that fallback probably reads a stale fragment id as still present. It should return false when no channel matches.

`isRapidResume` returns true when `resumeTime - pauseTime` is under 800. Both values are stored, and `resumeTime` is only updated on the non-rapid paths. So the check measures an old resume against the latest pause, not how long the fragment has actually been paused. I am changing it to compare `System.currentTimeMillis()` with `pauseTime`.

The partner case works like this. Applying a friend sets `currentVideoUrl` to `silentVideoUrl` and posts `playIdleVideo`. While home is paused behind the list screen, that play probably has no effect, and after a pause longer than 800 ms the resume takes the non-rapid path, which probably does not start a new clip. The rapid branches in `onHiddenChanged` and the resume path already do what is needed: they stop the player and start again from the top. Rather than add a third route, I am adding a field, `robotChanged`, set to `!isActive` when a partner is applied. `isRapidResume` will also return true when that field is set, so the next resume goes down the restart path. Each rapid branch clears the flag as it runs, so only one resume picks it up. If the partner is applied while home is active, the flag stays false and the posted play handles it as before. The old comment on `isRapidResume` describes the stored-time arithmetic, so it needs rewording to match the new check.

The test should assert that the pager's item count is 4 for the four channels. It should also pause home, wait about 1000 ms so the time check alone would not count as rapid, then confirm a partner and resume. After that it should check that exactly one more clip was played and that the silent clip of the new partner is the one playing.